The source badge on a media server card still pulls its label and look from the older source shape, so it falls out of step now that cards are described by the media server card state. The badge should show the card's own type and appearance, at the same size and with the same faded or full layer as before.

Right now the label composable takes the badge text from this.source.getSourceType() and reads the look straight from a public appearance field on the source. It then calls BadgeComposables.Badge as a static method, with size 40, the colors, a graphicsLayer modifier built from a remembered CollectionTag keyed on enabled, and the enabled flag. The card model behind the badge is moving to MediaServerCardState. That model exposes the type and appearance as properties, so I read them through getType() and getAppearance(). BadgeComposables is now a singleton object, so the call has to go through BadgeComposables.INSTANCE.Badge. I could rebuild the old shape in an adapter, but that would just keep two models alive. Reading the card state directly is simpler.

Everything else stays as it is: the skip check on the changed flags, the remembered CollectionTag, and the 384, 0 arguments. I still need to check the declared type of the source field and whoever constructs this label, since they probably need to hand over the card state too. A test should pin down that the badge shows the card state's type text and appearance. It should also check that the layer's alpha is 0.6 for an offline server and 1 otherwise.